Logging calls across the app go through two different classes that share the name Logger: one in the `logging` package and one in `log`. They use inconsistent method names. We want every caller on one logging entry point, so log output stays consistent and code is easier to read and maintain.

BookmarkFolderDao imports `logging.Logger` and calls `Logger.exception(e, e.getMessage())` in two catch blocks. One is in the query that maps rows via `TableMapperKt.toBookmarkFolders`. The other is in a method whose failures are only logged. Other classes, such as the Kakao callbacks and ImageUtils, import `log.Logger` with short names like `e` and `d`. Two same-named classes in different packages make it easy to pick the wrong one. The single renamed `AppLogger` in `logging` removes that ambiguity.

For this DAO the change is mechanical. I swap the import and the two call sites, keeping `exception` and its arguments as they are, so the logged content and the swallow-and-continue behaviour do not change. `AppLogger` has to expose every method callers use: `exception`, `error`, `debug`, and the short `e` and `d`. A compile of the whole project is the real check, since any leftover `Logger` reference, including one in files I haven't touched yet, breaks the build.